The auction test in CoordinationRulesTest spells out a fully qualified stream collector inline. It also checks task completion with a bare boolean assertion, so a failure only reports "expected true" and never shows the actual percentage. It should read cleanly and say what went wrong when it fails.

The inter-organizational auction test collects bid costs with java.util.stream.Collectors written out in full, while everything else in the file is imported. It then checks completion with assertTrue(task.getCompletedPercentage() == 100). When that fails, JUnit gives no value to look at. Behaviour under test doesn't change; this is readability and failure diagnostics. I'll import Collectors, and replace the boolean check with assertEquals(100, getCompletedPercentage(), 0). The delta-based overload fits because the percentage is probably a double, so the comparison stays exact, as the old == was. The deprecated two-double assertEquals is not an option, and assertTrue would still hide the value.

With that done, assertTrue has no remaining uses in the file, so its static import goes too, or it becomes an unused-import warning. The same cleanup applies in ItemProviderTest, where IItemLabelProvider is written fully qualified in the adapt call and should become a regular import. The test still pins down the bid costs 186.0, 188.0 and 190.0, a single assignee "Owns 7", and completion at exactly 100.